ApiController's networking code refers to request, error and listener types by unclear single-letter names, such as com.a.b.a.i, s, r and n.a_2, and calls methods like a(), d(), q() and i(). It cannot be used alongside the newer survey and social-posting code, which works with the named Volley types (JsonObjectRequest, VolleyError, Response.ErrorListener). Its public methods, callback interfaces and error listener should accept and expose those standard types, with unchanged behaviour: same logging, retry settings, timeout dialog and profile-error broadcast. This keeps the controller readable and lets new code pass requests and errors straight through.

Today ApiController takes its requests as a type called i from com.a.b.a, reports errors as s, checks for timeouts with instanceof r, and its VolleyErrorListener implements n.a_2 by overriding a(s). Inside sendRequestTagged it reads the method with request.a(), the URL with d(), the body with q(), the content type with p() and headers with i(). It catches com.a.b.a_2 around the header read and sets the retry policy with request.a(new com.a.b.d_2(60000, 1, 3.0F)). The profile-error broadcast goes through android.support.v4.a.d_2.a(appContext).a(intent). None of these names says what it is. The new SurveyService, SurveyLoader and SocialPoster code all use com.android.volley types, so a VolleyError from them cannot reach onVolleyError here, and a JsonObjectRequest built there cannot go to send.

I switch the file to the named API: JsonObjectRequest for requests, VolleyError and TimeoutError for errors, Response.ErrorListener with onErrorResponse for the listener base, AuthFailureError around getHeaders, DefaultRetryPolicy for the retry setting, and LocalBroadcastManager.getInstance(appContext).sendBroadcast for the broadcast. Each call maps to its named counterpart: getMethod, getUrl, getBody, getBodyContentType, getHeaders, setRetryPolicy. I could keep the old types and write adapters at the boundary with the new code, but that doubles every signature and leaves the unreadable names in place. Using one set of types across the project is simpler.

Behaviour stays as it is. The debug block still logs "GET" for method 0 and the POST case for 1, then the URL, then the body decoded with the platform default charset (only for the log), then the content type and each header. A failure reading headers is still swallowed, and the request is still sent. The retry policy keeps 60000, 1 and 3.0F. VolleyErrorListener still hides progress whatever happens, shows the timeout dialog only for a timeout when shouldShowTimeout() holds and the context is still alive, and swallows exceptions from the dialog and from onError. Tagging is unchanged: sendRequest still passes ApiController's simple name, so cancelRequests by that name still covers them.

The edge cases are in the signatures. send, sendRequest and sendRequestTagged are public and two are @Deprecated, so existing callers that build requests with the old type will no longer compile and need a look. Implementers of onVolleyError must switch their parameter to VolleyError. Subclasses of VolleyErrorListener that override a(s) instead of onError would silently stop being called, so I should search for those. The body may be null, and the existing null check before new String stays.

Other places that still need checking: probably the ApiRequestManager and fragment paths that addTaggedRequest hands requests to, any ResponseListener counterpart in this file that implements the old listener type, and the build setup. The project must depend on the named Volley artifact and the support library's content package, which the new social-posting code already imports. The broadcast action and extra strings must stay exactly the same, since another receiver relies on them.

A test should pin down three things. First, a VolleyErrorListener subclass receives onError when onErrorResponse is called with a TimeoutError, and the progress indicator is hidden even if onError throws. Second, a request passed to sendRequestTagged ends up with a DefaultRetryPolicy using a 60000 ms timeout and one retry. Third, the profile-error path sends a local broadcast with action "ru.garralia.lib.controller.api.action_update_profile_error" and the message under the arg_action_string extra. A compile check that SurveyService's VolleyError can be handed to onVolleyError covers the main reason for the change.